Our view lookups are cluttered with explicit casts on every findViewById call, for example casting to TextView or Button in CustomOptionDialog. Now that the compile target's findViewById is generic and returns the declared type, those casts are redundant noise that lint flags. They make the dialog setup code harder to read. I want the redundant casts gone from the dialog helpers, and from similar lookups elsewhere such as the action bar and activities, with no change in behaviour: the same views, same titles, same button listeners.

CustomOptionDialog builds two dialogs. One inflates layout_custom_message_dialog and looks up message_title, message_text and message_sure. The other inflates layout_custom_content_confirm_dialog and looks up confirm_title, confirm_content, confirm_sure and confirm_quit. Every lookup is written as a cast on the result of optionDialog.findViewById or confirmDialog.findViewById. With the generic signature, where the return type is a type parameter extending View, the compiler infers TextView or Button from the assignment target, so the casts do nothing but add noise and lint warnings.

The fix is to drop the casts and keep the declared local types. The code already names the type once on the left, so I keep those explicit declarations. I don't switch to var or to a View binding approach, because that would change far more than this cleanup needs. Runtime behaviour stays the same. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it does now, because the inferred generic still casts at the call site. Null lookups also behave as before.

The same cleanup goes in CustomActionBar's field lookups and title popup text, and in CheckRecordActivity's action bar and WebView lookups, so the codebase is consistent. I probably need to confirm that compileSdk is high enough for the generic findViewById to exist, otherwise this won't compile. Tests don't need new assertions. Building, and opening both dialogs to check that the titles, content and button clicks still work, is enough to pin the behaviour down.